The home screen's overall search dropdown shows wrong content when rows are recycled. A channel without an icon, or a film without a year or thumbnail, keeps the logo or "film" description left over from whatever result used that row before. Results should show the placeholder logo and an empty description when that data is missing. Separately, with more than one result the dropdown height comes out wrong, so the list does not fit the screen.

In the adapter's getView, the row views come from a recycled view holder. For a channel, the logo is set only when an icon URL exists. For an ITVAsset, the year text and the thumbnail are each set only when present, and a comment admits that otherwise the recycled row's values stay. So scrolling or refiltering leaks stale images and "film yyyy" text into unrelated rows. The fix is to add the missing else branches. The logo falls back to setImageResource with channel_logo_placeholder, the same placeholder the imageLoader already uses. The description is set to an empty string. I'll update the comment to match. The channel description branch and other row types may still need a look for the same pattern.

In notifyDataSetChanged, the multi-result branch converts the whole expression displayHeight - 60 from dip. That only makes sense if displayHeight were in dip. It is probably already in pixels, since it is used as a screen height, so scaling it again inflates the height on dense screens. Only the 60 dip margin should be converted and subtracted from displayHeight. The single-result 100 dip case stays as it is. A test should bind a row first with full data, then with missing year, thumbnail or icon, and assert the placeholder and empty text. It should also check the dropdown height against a known scale.